The ad listener callbacks in the banner ad manager (onAdClicked, onAdImpression, onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed) each read the owner's log tag into a local string that is never used. The failure handler does this twice. These dead reads add noise, trigger unused-variable warnings and make it harder to see what each callback actually does. The callbacks should contain only statements that affect behaviour, and every observable outcome of each callback should stay exactly the same.

Right now every anonymous listener callback in BannerAdManager2 starts by copying BannerAdManager2.this.logTag into a local (clickTag, impTag, loadTag, failTag, openTag, closeTag). None of those locals is read afterward. onAdFailedToLoad also reads it a second time into errorTag, just before the error code and message are fetched. Reading a String field has no side effects, so these are dead assignments. They make the callbacks look as if they depend on the tag when they don't.

I'll delete the tag locals and keep everything else in place: the empty byte tables and their loops, the discarded new String call, the error.getCode() and getMessage() calls, and the getTag2(adUnit) lookup. I could also strip the other no-op work in the same pass, but that would widen the change and carry more risk of changing behaviour. A narrow, mechanical removal is easy to check by reading. The same unused-tag pattern shows up in AdEventForwarder, AdEventForwarder2 and AppOpenAdManager, and those get the same cleanup so the codebase stays consistent. In AppOpenAdManager, one branch reassigns tag later in the same method, so both the declaration and the reassignment have to go together or it won't compile. The field logTag itself probably has other readers, so I leave it alone.

Nothing observable should change. A test should fire each listener callback, including onAdFailedToLoad with a LoadAdError, and confirm the same state transitions and forwarded listener calls happen as before. Compiling cleanly is the main check that no later reference to a removed local remains.